Several public accessors and fields in the load generator have misspelled or oddly cased names, such as setmastersNetworkInterface, initialiseprofilingSnapshot, getTranactionName and ismonitoringOn. They break Java naming conventions and are easy to mistype or hard to find. Rename them to standard camelCase spellings across the codebase so callers read cleanly, while keeping behaviour exactly as it is.

Farmer wires the shared MastersNetworkInterface into Url, TransactionThread and MonitorProfiling through static setters named setmastersNetworkInterface. It resets profiling state per transaction with mni.initialiseprofilingSnapshot(). It logs the transaction name through result.getTranactionName(). These names are either misspelled or lowercase after the verb. This is purely a naming fix. Because Java binds calls by name at compile time, each declaration and every call site must change together, or the build breaks.

In this file I update the three static setter calls to setMastersNetworkInterface, the snapshot call to initialiseProfilingSnapshot, and both uses of getTransactionName in the warning log. The declarations move in step in Url, TransactionThread, MonitorProfiling and Result, and ReportGenerator's calls move with them. initialiseProfilingSnapshot has to exist under that name in MastersNetworkInterface, which still needs a check. I am not adding deprecated aliases. These look like internal APIs, though I should grep for any reflective or string-based lookups of the old names. No behaviour changes, so the only test is that the project compiles and the existing load-generation runs log identically.